On the 我的 (Mine) tab, the data-binding fields for the tagged views have names that do not describe the views they hold. The wallet card, coin card, VIP-open button, avatar area, fans/follow/works tap areas and the continue/music/collect/download/latest entries are reached through names like layoutTop, layoutUserInfo, tvHeaderAction or viewBottomDivider. Anyone wiring clicks or reading values against these names can easily reach the wrong view. I want each binding field named after the view it actually holds, so every Mine entry opens its intended page and stays maintainable.

FragmentMineBindingImpl passes views into the FragmentMineBinding constructor by casting entries of the bindings array in parameter order, so the slot numbers jump around: clBottom comes from slot 41, and the ConstraintLayout in the fourth parameter position comes from slot 12. The constructor then clears tags on thirteen tagged views plus the root, and the executeBindings path attaches one shared clickListener to those same thirteen fields. The handler tells the clicks apart by which view was clicked, so the field names are the only thing that ties a click to its meaning.

Those names are wrong. The field called layoutTop holds the coin card, layoutUserInfo holds the wallet card, tvHeaderAction holds the VIP-open text, headerClickArea is the avatar background, and viewBottomDivider, viewFansArea and viewFollowArea are the works, fans and follow tap targets. The base class already warns that a mismatch here still compiles and binds the wrong view. So any code that checks "was layoutTop clicked" to open the task center reads as if it means something else. It is easy to break without the compiler noticing.

The fix is a pure rename, with each field named after its layout id: bgViewAvatar, clCoin, clWallet, tvContinue, tvMusic, tvCollect, tvDownload, tvLatest, tvUpName, tvVipOpen, workClick, fansClick, followClick. I keep every slot index and cast exactly as it is, because the views in each slot do not move. Only the identifiers change, in the abstract field declarations, the constructor parameter list, and the Impl's tag clearing and listener wiring. I could instead add comments mapping old names to real views, but that leaves the trap in place. Reordering the parameters would risk shifting casts against slots, and that is exactly the error the base class warns about.

The main edge case is parameter order. Because binding is positional, renaming one parameter without its twin in the same position would quietly swap views. For example, fansClick and followClick sit next to each other, as do tvCollect, tvContinue and tvDownload. I have to rename in place and check that each type still matches its cast: View for the tap areas, ConstraintLayout for clCoin and clWallet, and PingFangTextView for tvContinue and tvUpName. I also update the comment that cites slot 12 so it names clCoin. Any other code that refers to the old field names probably includes the MineFragment click handler and whatever sets the header texts. That code needs a look and must move to the new names, or it will stop compiling.

A test should drive the real Mine tab while logged in. It should check the displayed values (name, coin, wallet, VIP expiry, work count, last-played video name) and then click each entry by its layout id, checking which activity starts. For example, cl_wallet should open WalletHomeActivity, cl_coin should open TaskCenterActivity, and tv_vip_open should open VipDetailActivity. That pins down that each named field is bound to the right view and routed to the right page.